When a voicemail notification opens the recent-calls tabs with the voicemail tab as the start tab, the filter spinner's first selection event resets the list to All. The user then sees every call instead of their voicemails. The voicemail list should stay selected and showing.

The tabs activity takes a "startTab" extra, and a voicemail notification passes R.id.recent_calls_voicemail. Right after setup, the spinner probably fires its initial onItemSelected, and that callback seems to treat position 0 as a user choice. It switches the list back to All, which overrides the tab the intent asked for. The fix probably belongs in the activity's spinner listener: ignore the first automatic callback, or set the spinner's selection to match the start tab before attaching the listener. I still need to check exactly where the listener is wired. I'd rather fix the initial-selection handling than re-apply the start tab afterwards, because re-applying would cause a visible flicker and a second query.

The test should build the activity with that extra and idle the loaders so any pending spinner callback runs. It should then assert two things: the voicemail tab view is still selected, and the list's adapter reflects the voicemail filter. With no voicemail fixtures, that adapter count is 0 rather than the full call list.